The second image path in the camera listener doesn't catch the IllegalStateException that acquireLatestImage can throw while a previous image is still held, so the scanner can crash. That frame should be dropped instead, as the first path already does. Tests should be able to build fake camera images easily.

The else branch of CameraImageListener calls reader.acquireLatestImage() bare, and its comment even says it has no IllegalStateException catch. When the previous image is still held, that call throws and the listener fails. The other path already treats this as a dropped frame, so I'll make the else branch do the same: wrap the call, return on IllegalStateException, and update the comment to match. I'm not adding a queue limit here, because that is a separate concern.

To test frame handling I need fake Image instances. DetectionRulesTest already builds one inline, an anonymous Image subclass fed to yuvImageToMat. Rather than copy that subclass again, I'll move it into the shared Scanner test helper as a function taking format, width, height and planes, and have DetectionRulesTest call it. Scanner then needs the android.media.Image import. Any test of the listener should check that the throwing acquire drops the frame and schedules no ScanFrameTask.